When validating a static route, the check that the gateway lies on the same subnet as one of the interface's IP addresses also counts addresses that are not active. A route can then pass validation against an address that is not really in effect. Only active addresses should count.

The validator walks `ips`, casts each entry to `IPTableRowImpl`, and sets `ipMatchGateway` as soon as `NetUtil.isSameSubnet` reports that the gateway shares a subnet with that entry's address and mask. It does not look at the entry's activity state at all. Rows that are still configured but no longer active therefore still satisfy the check, and the route is accepted even though no live address reaches the gateway.

The fix I want is to skip any row whose `getActivity()` is not the active value, compared as the string of `NetConfigActivityConstant.NET_CONFIG_ACTIVITY_ACTIVE`. I'll put the activity test first in the condition, so inactive rows are passed over before any subnet math runs. Calling `equals` on the value from `getActivity()` will throw if that value is ever null. I should check whether rows can have no activity set. If they can, I'll flip the comparison so the constant's string is the receiver.

A test should cover three cases. An inactive address on the gateway's subnet must leave the match false. An active one must still set it. A mix of the two should match only through the active row.